Within the activity state model, the reservation and rental states use bare names like Active, Paused or Ending. Both reservation and rental have a state called Active, so whenever code imports these nested types or reads them in a when block, it is unclear which Active is meant, and the two collide if both are imported. Each state's name on its own should say whether it belongs to a reservation or a rental. Then reading or importing one can't be mistaken for the other, and the rest of the app can refer to them without qualifying every use.

Right now ActivityState nests two families of states. ReservationActivity has Active, StartingRental and Cancelling. RentalActivity has Active, Pausing, Paused, Resuming and Ending, plus the two dismissal states. Only the enclosing sealed class tells ReservationActivity.Active apart from RentalActivity.Active. In isPending the references are qualified, so that function reads fine. But any file that imports the nested classes directly has to choose one Active, or fall back to an alias. A bare "is Active" in a when elsewhere tells the reader nothing about which flow it is in.

The cause is plain naming. The nested names were picked as if the enclosing class would always be written out. I'll rename each one so it carries its domain: ActiveReservation and CancellingReservation on the reservation side, and ActiveRental, PausingRental, PausedRental, ResumingRental and EndingRental on the rental side. The code already hints at two other routes. One is to keep the short names and always qualify them. The other is import aliases. I'm not taking either. Qualification only helps while everyone remembers to write it. Aliases would be set up separately in each file and could differ between files. A name that is unambiguous on its own avoids both problems. ReservationActivity.StartingRental and the two dismissal states, PausedPolicyErrorDismissal and RentalEndPolicyErrorDismissal, already say what they are, so I'll leave them alone.

A nearby clash is being fixed at the same time. The enum of rental states is being renamed from RentalStatus to RentalState, so it no longer shares a simple name with the RentalStatus data class that RentalActivity carries. This file already switches on currentActivity.status.state using RentalState.ACTIVE and RentalState.PAUSED, so that branch stays the same apart from the state classes it builds. RentalStatusLocalTime's state field and an import that now points at app.rental.RentalStatus follow from the same cleanup.

Inside this file, isPending has to be updated for every renamed branch. It deliberately has no else branch, so a missed rename fails to compile instead of silently defaulting. The same goes for the nested when in fromActivity, which also relies on being exhaustive over RentalState. fromActivity should still return only ActiveReservation for a reservation, ActiveRental or PausedRental for a rental, and Idle for NoneActivity. No transitional state should ever come out of it.

Outside this file, every place that constructs these states or matches on them needs the new names. That probably means view models, reducers and UI code, and I'll have to look through the project for them. Because the hierarchy is sealed, the compiler will point at most of them. Any string-based reference, such as logging or analytics keyed on class simple names, would change output without any compile error, so I should check for that too.

Tests should pin down the behaviour, which stays the same. isPending should be true for InstantRentalStarting, CancellingReservation, StartingRental, StartingReservation, StartingDirectRental, PausingRental, ResumingRental and EndingRental. It should be false for every other state. fromActivity should map NoneActivity to Idle and a reservation to ActiveReservation with the same ReservationStatus. It should map a rental to ActiveRental or PausedRental according to its RentalState, keeping the RentalStatus it was given.